The `addSpinnerValue` helper calls its `Spinner` parameter `spinnerId`, which suggests it holds a resource id rather than the widget itself. The same helper in sibling screens repeats this with inconsistent casing. The parameter should be named for what it is, so the screens read alike and are clearer to maintain.

In this activity, `addSpinnerValue` takes a `Spinner` named `spinnerId` and, at the end, calls `setAdapter` on it with the `ArrayAdapter` it builds. The name is misleading because callers pass the widget, not an id. The sibling copies, such as `Displayshare` and `StockEntry`, have the same problem, and `StockEntry` even spells it `SpinnerId`. I am renaming the parameter to `spinner` in each copy so the declarations match.

I am not pulling these near-duplicate helpers into `Appbase` here. They differ in their data sources and their "No Data Found" handling, and merging them would change behaviour, not just naming. The rename is purely local: only the signature and the single `setAdapter` call use the parameter, so callers are unaffected. No behavioural test is needed. A successful build, plus a quick check that each spinner still fills as before, is enough.